The events (notifications) screen does not work as it should. Switching the section or the "unread only" filter should start a fresh load that puts the fetched page on screen. Instead, the load is wired to the wrong effect, and its states are passed in an order that does not match. The summary card at the top also shows the wrong content. It should show "Обновить" and "Прочитать все" controls, with the unread and loading state behind them. Both need fixing so users see their events and can refresh them or mark them read.

Today the composable remembers a NotificationsLoadEffect. It builds it from the scope, loading-more, error, offset, context, page-info, permission, status, the repository (held here as `screens`), page, section, unread-only, push-settings and message states. It then hands that object to ComposeEffects.launchedEffectWithKeys, cast to SuspendFunction2 and keyed on section and unreadOnly. The keying is right. The effect object is not. The load I want takes its arguments in a different order: scope, loading-more, then the page state, offset, context, page-info, permission, status, the ApiRepository, section, unread-only, and only then the error state, followed by push-settings and message. Passed in the current order, the error cell would sit where the page should go, so results would probably land in the wrong state.

I will remember that loader instead and cast each cell to StateCell, the scope to LaunchScope and the repository to ApiRepository, in the order it expects. I will pass it to launchedEffectWithKeys without the SuspendFunction2 cast. I'll check that the effect helper accepts the object as it is. In the same file, the composable lambda for the card built by NotificationCard is constructed with ProfileFormField. That is a profile form field, not the stats footer. I will switch it to ReviewStatsContent with the same arguments: counts, loading, marking, onRefresh, unreadCount and onMarkAllRead.

A test should pin down the load path. It should build the loader the way the screen remembers it, with section "orders" and unread only set to true, and invoke it against a logged-in repository. Afterwards the page cell, not the error cell, should hold a NotificationsPage with the expected single item.